The user API wrapper lives under two names: UserSearchApi for search, password reset and logout, and UserApi for sign-up. The session helper's name is also unclear. Callers should use one consistently named user API class and session class, so the code is easier to follow and search.

In the forgot-key screen, the submit path checks that the email is non-empty. It then builds a UserSearchApi, shows the loading dialog, and calls resetPassword with a ForgotKeyCallback. Password reset is not a search, so the class name misleads. Sign-up elsewhere already goes through UserApi. I am folding all user calls into UserApi, which keeps the no-arg and token constructors. That means this file's import and construction switch to UserApi. The same holds in the search fragment and in the settings screen's logoutRemote. Those callers also move from SessionHelper to SessionManager, and LoginActivity becomes UserLoginActivity there.

The local variable here stays named userSearchApi. Renaming it is churn I don't need, though the name may be worth tidying later. The merged class needs a look to confirm resetPassword keeps its signature and callback behaviour. The sign-up call also needs a look, because its phone and nickname arguments swap places to match UserApi.signUp's parameter order. A test should cover that: a sign-up reaches the server with phone and nickname in the right fields. It should also pin that reset still shows the dialog and reports through the callback.